The entity classes (projectiles like the throwing stone and pineapple bullet, and the mobs) take a wildcard entity type in their constructors. We want each constructor to take exactly its own entity type, so the classes agree with how the types are registered and stay consistent.

Right now ThrowingStoneEntity's two constructors accept EntityType<? extends ThrowingStoneEntity>. One takes a Level. The other also takes a shooter and builds the projectile with a PEBBLE ItemStack. Both pass the type straight to ThrowableItemProjectile. The wildcard suggests subclasses are expected, but the entity-type holder probably produces exactly EntityType<ThrowingStoneEntity>. The wildcard only loosens the signature and differs from how the registry names the type. PineappleBulletEntity, ItalianEntity, PoinopleEntity, AppleNoopEntity and PineappleNoopEntity follow the same pattern, so I tighten all of them to their concrete type at once rather than leaving a mix.

The super constructors still accept the exact type, so the bodies and the PEBBLE item stack stay the same. The risk is any subclass, or any caller passing a subtype's EntityType; those would stop compiling. I still need to search the project for such uses and check that the registry's ThrowingStoneEntity::new references and any spawn code still resolve. A test should confirm the build compiles and that each entity still registers and spawns, with the stone still throwing as a pebble.